The null-check flags in the binding classes' click handlers have names like `listenerJavaLangObjectNull`. The name says the opposite of what the flag holds, which is true when the listener is present. Give these flags names that match their meaning so the handlers read correctly at a glance.

In `_internalCallbackOnClick` the handler copies `mListener` into a local `BackListener` and stores `listener != null` in `listenerJavaLangObjectNull`. It calls `back()` only when that flag is true. Because the flag is true when the listener exists, its name misleads anyone reading the branch. The fix is a pure rename to `listenerNotNull`. I keep the local copy, the explicit `false` initialisation and the single-id comment so the behaviour does not move at all. Inverting the flag to fit the old name would mean touching the condition, and that is riskier for no gain.

The same naming appears in the other binding classes, which have similar handlers and the login model's text-change listener. Those should get the matching `...NotNull` name for consistency. A test should pin that a click with a null listener does nothing and a click with a listener set calls `back()` exactly once.